MainMapFragment has small bits of noise that the IDE flags. Its view lookups cast results the helper already returns as the right type. Two of its bottom-sheet state checks store a value in a local variable only to return it on the next line. Please clean these spots up so the fragment reads more simply and builds without redundant-cast warnings. The map, the bottom sheet and the switch button must behave exactly as they do now.

The fragment gets its views through findViewIn and findActivityView. findBottomSheet, findSearchField and findLocationStatusField each cast the result to their own return type, and updateSwitchButton casts to FloatingActionButton. These casts are probably redundant because the helpers infer their return type from the assignment or return target. I will check the helper signatures before dropping the casts. If they turn out to return a plain View, the code will not compile without the casts, and I would have to change the helpers. That is not the goal here.

With a generic helper, the cast still happens as an implicit conversion at the call site. A wrong view type would fail the same way as today, so runtime behavior stays the same. In isBottomSheetHidden and isBottomSheetExpanded, the hidden and expanded locals add nothing. Returning hasEmptyTitle() and isSheetExpanded() directly keeps the same flow. The NullPointerException catch still covers a missing sheet, returning true for hidden and false for expanded.

I am deliberately not replacing those try/catch blocks with explicit null checks. That would be a behavioral refactor and is outside a warning cleanup. Nothing else needs to change. No new test logic is needed, because the code compiling is the main proof. Any existing tests that check the bottom sheet's hidden or expanded state and the switch button icon should keep passing unchanged.